The tag-creation path in the contact share sheet reaches straight into the repository's public fields and passes the request attribute's internal trailing arguments by hand. I want the repository's API and context, and the model's repository, kept behind accessors, and the attribute built from just its type, id and payload. Callers should not depend on internal layout.

Today the click listener reads model.contactRepository directly, then repository.api and repository.context as fields. It also builds a JSONApiRequestAttribute with five arguments, the last two being 2 and null, which are internal details that every caller has to repeat. Direct field access couples this class to the repository's layout, so encapsulating the repository, model and attribute breaks it. I route the calls through getRepository(), getApi() and getContext(), and use a three-argument attribute constructor taking "tags", a null id and the RequestCreateTag.

The rest of the flow stays as it is: the lower-cased Locale.ROOT type, the TagSelectionApplyAction on success, and enqueueing with ResponseLaunchCallback. Other files need the accessors and the new constructor, which probably supplies the value 2 and the null argument as defaults. Any other callers reading these fields need the same update. A test should confirm that the request still serializes with type "tags" and the same payload as before, and that the callback still receives the repository and context.